The home screen misbehaves in three ways. First, pulling to refresh while the bidding tab (suppliers) or the joint-purchase tab (purchasers) is selected brings back a different list instead of reloading the tab being viewed. Second, a supplier tapping a tender row whose position is beyond the number of loaded purchasers crashes the app instead of opening that tender. Third, when a list request comes back without success, the refresh spinner and loading animation never stop. The wanted result is that refresh reloads the tab being viewed, every row opens its own detail, and a failed load always ends the spinner.

The code that rebuilds the home list branches on user type. It is probably what pull-to-refresh reaches, since it resets the tab labels and visibility. For the purchaser side it always calls GoodsList(), even though the second tab is labelled "联合采购". For the supplier side it calls ZhaoBiaoList() when moreTag is 3 and ClientList() otherwise. So refreshing on the bidding tab, which is moreTag 2, swaps in the purchaser list, and refreshing on the joint-purchase tab swaps in goods. The fix is to honour moreTag in both places. On the purchaser side, moreTag 1 keeps GoodsList() and anything else uses lianheList(). On the supplier side, a moreTag 2 case calls JingJiaList() ahead of the ClientList() fallback. The same purchaser branch appears twice in that block, and both copies need the same change.

The item-click handler for suppliers builds a Bundle from purchasers.get(position) before it looks at moreTag. On the tender tab the list shows tenders, not purchasers. If there are more tenders than purchasers, tapping a later row indexes past the end of purchasers and throws, even though the moreTag 3 branch never uses that bundle. The bundle belongs only to the moreTag 1 path, which opens WebsiteActivity, so it should be built inside that branch. I prefer this to adding a bounds check, because a bounds check would hide the wrong lookup rather than remove it. The other branches already take what they need from their own lists.

Each list-loading callback stops the spinner only in its success branch: after a one-second delay it calls swipeRefreshLayout.setRefreshing(false) and img_gif.clearAnimation(). When the response takes the other path, nothing clears them, and the page stays stuck on loading. Each of these callbacks needs an else branch that does the same two calls. On failure I stop them at once; there is no new content to wait for, so the delay adds nothing. There are five such callbacks, and all of them need it, not just the ones whose tabs had the refresh problem.

One edge case remains. moreTag has to reflect the tab the user actually tapped. If another path can leave it stale, refresh will still pick the wrong list, so where it gets set may need a look. I am not changing its default here.

Tests should pin down three things. As a supplier on the bidding tab, a pull-to-refresh produces a new adapter that still lists the bidding, and tapping that row starts an activity carrying its i_bo_identifier. With more tenders than purchasers, tapping a tender row beyond the purchaser count opens ZhaoBiaoDetailActivity with that tender's identifier instead of crashing. And a refresh whose request fails leaves the swipe layout no longer refreshing and the gif no longer animating.